The investments repositories, starting with the offers repository, are moving away from the shared API call handler and error mapper and now need a coroutine dispatcher source and a shared repository state object instead. The dependency-injection definitions still look up the old collaborators, so building these repositories goes wrong. Offers and its sibling repositories must resolve cleanly again.

Today the OffersRepository definition's create method fetches four things from the Koin scope: OffersApi, ApiCallHandler, ApiErrorMapper and FeatureManager. It casts FeatureManager as it reads it and casts the other three only after all four lookups, then passes them to the OffersRepository constructor. Now that the repository takes a DispatcherProvider and a RepositoryState in the second and third slots, those lookups have to target the new types. The sibling definitions for portfolios, documents, orders, profile, session transfer, funds trading and watchlist need the same swap, and the repository classes themselves probably need a look to confirm the argument order.

I keep this small: I only change the class keys passed to read.get and the cast types. The read order, the deferred casts and the inline FeatureManager cast all stay as they are. The local names apiCallHandler and apiErrorMapper, and the comment naming the old types, no longer match what they hold. Renaming them could come later. One thing to check is that DispatcherProvider and RepositoryState are actually registered in a module the investments scope can see. A Koin module verification test should resolve OffersRepository and each sibling. It should fail if any definition still asks for ApiCallHandler or ApiErrorMapper.